Two comments in the DialogAutoBass class point readers to specific line numbers ("the y saved at 127", "the swipe-to-delete at 709"). Those numbers drift whenever the file is edited and then point at the wrong code. The comments should describe what they refer to, not where it sits.

Both comments explain real invariants. In the animation code, posYFinalBaixaria uses posYInicialAntesAnimarBaixariaCelular when closing, so a close must follow an open on the same instance. In adicionarAcordeListaSeqAuto, the chip views and gr.listaAcordes are cleared together so that chip index i matches list entry i. Each comment backs its claim with a bare line number. Those numbers are already stale or soon will be, and a reader who jumps there finds unrelated code.

Updating the numbers would only hold until the next edit. Naming the concept works better: "saved on opening" and "the swipe-to-delete". I could name the field or method directly, but the prose already points clearly enough without tying the comment to a name that might change. This is comment-only, so behavior stays identical and there is nothing to test. I should probably grep the file for other "at <number>" references too.